The interstitial loader sometimes behaves wrongly when several ad channels answer at once or close to the timeout. Channel results are collected from many threads into plain lists, so entries can be lost or the report and selection step can fail on concurrent modification. The end-of-request step can also run twice, once early when every channel has answered and once from the timeout, which can call the listener and send reports twice. When the timeout fires, its timer thread is never stopped. Each request should finish exactly once, with complete data, and leave no timer thread running.

Right now the loader starts a fixed thread pool with one thread per channel. It creates `pendingChannels` as a synchronized list, but `bidAds`, `requestTrackers` and `bidTrackers` are plain `ArrayList`s. Channel callbacks add to these lists from pool threads. The final `timerTask` reads the same lists and passes them straight to `TrackReporter.reportUnionRequest`, `loadChannelAds` and `pickCachedAd`. That task can fire on the `Timer` thread, or early from `onChannelFinished` on whichever thread delivered the last callback. So the lists get written and read by several threads with no coordination, and a late channel can still be adding while the reporters iterate.

There are two lifecycle problems as well. When the timeout fires normally, nothing cancels the `Timer`, so its thread lives on after the request is over. In the early path, `onChannelFinished` cancels `timeoutTimer` and then calls `timerTask.run()` whenever `timerTask` is non-null. If the timer thread has already started the task at that moment, the task runs twice. The listener gets two callbacks and the trackers are reported twice.

My plan is to wrap all three result lists with `Collections.synchronizedList`, the same way `pendingChannels` already is, so concurrent appends are safe. Everywhere the task hands a list to outside code, I pass a fresh `new ArrayList<>(...)` copy. The copy constructor goes through the synchronized `toArray`, so each copy is taken in one consistent step. The reporters and the picker then work on a stable list they own, and nothing has to hold a lock while they run. I prefer this to wrapping every use in `synchronized` blocks, because I can't be sure what those methods do with the list or how long they keep it.

For the timer, I capture the `Timer` in a final local and call `cancel()` on it first thing inside `run()`. I don't read the `timeoutTimer` field there, because `onChannelFinished` nulls it and a later request may assign it again. For the double run, I make the early path call `timerTask.run()` only when `timerTask.cancel()` returns true. `TimerTask.cancel()` returns false if the task has already run or is running, so whichever path gets there first wins and the other does nothing. Cancelling the `Timer` itself does not mark the task cancelled, so the task-level cancel still reports the right thing.

Some edge cases need care. If the loader is reused, the task should still stop its own timer thanks to the captured local; whether a channel still finishing from an older request can run `onChannelFinished` against the new request's fields is something I still need to check. Calling `timer.cancel()` from inside the timer's own task is allowed and simply lets the thread exit. The `size() > 0` checks followed by a copy leave a small gap, but the worst case is an empty report, never an exception. Tests should show three things. When all channels finish right as the timeout fires, the listener gets exactly one result and each report goes out once. The timer thread ends after a timeout-driven finish. Many channels adding results at once lose no entries.